Query node classes return bare numeric type codes from getType(), such as 6 for the category selection action. Rule code also matches on bare numbers. These magic numbers are hard to read and easy to get wrong. Each node's type should be given by a named, shared definition.

Right now SelectionActionCategory.getType() returns the literal 6. Many other node classes do the same with their own codes, for example 2035 for MDXAnd and 3007 for SQLDistinct. Rules that look nodes up by type, like getDescendantsOfType(4, ...) or getFirstChildByType(2010), pass raw integers too. Nothing ties a caller's number to the class that returns it, so a typo or a reused code would only show up at runtime. I'll point every getType() and every type lookup at named constants in one shared place, QueryNodeTypeEnum, and import it where needed.

The values have to stay exactly what they are now, since callers probably switch on getType() results. Here that means SELECTION_ACTION_CATEGORY must equal 6. The type stays int, so no signatures or switch statements break. I still need to look for other raw-number uses across the planner. A test should check that each node's getType() returns its old numeric code.